On the add-text screen for uploading my own material, tapping the image area does not open the image picker. Tapping the delete button on an entry does not remove it. Tapping the submit button does not send anything. Adding an entry still works. Together these stop users from uploading their own text materials.

The click handler in AddTextFragment switches on view.id. It opens the image picker for R.id.ivTop, removes an entry for R.id.ivRemove, and submits via commitSelf() for R.id.tvCheckVersion. The item layouts this screen uses probably give those controls different ids, namely ivImg, btnDel and btnCommit. If so, the clicks reach the handler but match no branch and are silently dropped. R.id.rlAdd evidently does match, which is why adding still works. tvCheckVersion in particular looks like a leftover from some other screen. I'm pointing the branches at the ids the views really carry rather than renaming the views, because other code may rely on those layout ids. I still need to check the layouts to confirm.

The delete branch keeps its behaviour. It decrements the position on the SelfAddButtonEntity, which it assumes is the last item in mDatas, then removes the item and notifies the adapter. clickEntity is still set before the switch, so the image result lands on the right entity. A Robolectric test should tap each control and check three things: the image picker intent fires, an entry is removed, and the commit happens.